On the SMS sending screen, the "Loading..." progress dialog stays up after the send result comes back. Because it cannot be cancelled, it covers the result screen. The SMS_SENT receiver is also never properly released when the screen goes away, so it can leak or keep reacting after the screen is gone. The spinner should close as soon as the radio reports an outcome. The result should still arrive if the screen is briefly in the background. Closing the screen should always release the receiver cleanly, whether or not anything was sent.

Today smsReceiver runs on the SMS_SENT broadcast from sentPI. It builds a result dialog whose dismissal finishes the activity, but it never touches uploadingDialog. The send handler shows that progress dialog with setCancelable(false), so nothing ever closes it. On cleanup, onStop calls LocalBroadcastManager.unregisterReceiver. The SMS_SENT broadcast comes from a PendingIntent, which is a system broadcast, so the receiver is probably registered on the activity context in the send path. The local manager knows nothing about that registration, so the real registration is never removed.

My fix is to dismiss uploadingDialog first thing in onReceive. For cleanup I will use the activity's own unregisterReceiver. I am moving cleanup from onStop to onDestroy because a send can take a moment, and the user may leave briefly. Unregistering on stop would drop the outcome and leave the spinner stuck on return. The context's unregisterReceiver throws if the receiver was never registered. Registration only happens when a send starts, which is also the only place uploadingDialog gets created, so a non-null uploadingDialog is a cheap guard. I still need to check whether repeated sends register the receiver more than once. If they do, a single unregister would not cover them all.

Once nothing in this class uses LocalBroadcastManager, its import goes, and the comments should describe the new lifecycle. A test should cover three things. A simulated SMS_SENT result hides the progress dialog and shows the outcome dialog. Destroying the screen without sending does not throw. After destroy, another SMS_SENT broadcast shows nothing.